The order search screen is a near-copy of the travel-file search. It has the same filters, the same grid on record 700 and the same commands. The only real difference is that a row opens in fOrdine instead of fPratica, and it uses its own strings. Keeping two copies means every fix has to be made twice. Order search should reuse the file search and keep only what actually differs.

Today boRicercaPratiche hard-codes "fPratica" and builds a fresh RicercaPraticaCallEvent in two places: in apriPratica, when a grid row is opened for editing, and under the NUOVO command, when a new record is added. boRicercaOrdini repeats all of this with "fOrdine" and its own call-back. So does its form. If the ordini classes subclass the pratiche ones, the base logic has to let a subclass choose the panel and the call-back. The panel becomes a field, defaulting to "fPratica", which the subclass overwrites in its constructor right after super. The call-back comes from an overridable callEvent() method instead of the inline constructor. Both open paths then use the same two hooks.

I could pass the panel name through the constructor, but a field the subclass sets after super is simpler, and the field is only read when the user opens or adds a record. The form also needs a newLogic() factory so fRicercaOrdini can supply its own logic object. Overriding that factory in fRicercaOrdini still needs a look. The existing test refers to grdRicercaOrdini and has to switch to the inherited grdRicercaPratiche. A test should pin down that the order search lists order 000160 and that opening it lands on an fOrdine panel rather than fPratica.